The source maintenance task updates the selected source, the testing marker and the error message through the view model's scanFilterState. That state belongs to scan filtering. Deleting or testing a music source therefore does not reliably show up in the music source UI state. Source deletion and connection tests should update the music source state, so the screen shows the correct selection, testing indicator and error.

In SourceMaintenanceTask, deleting a source evicts its cache entries, then clears selectedSourceId, but only when the deleted source is the selected one. connectSource sets testingSourceId and clears errorMessage before calling refreshSource. On failure it stores a description of the network error from describeNetworkError. In finally it resets testingSourceId to null. All of these updates go to player.scanFilterState. The fields they touch, selectedSourceId, testingSourceId and errorMessage, belong to MusicSourceUiState. MainViewModel already holds that as musicSourceState, but as a private property, which is probably why callers reached for scanFilterState.

I am making musicSourceState public on MainViewModel rather than adding forwarding methods, because this task and RemoteFileLoader both need to call update directly. Every update call in this class moves to musicSourceState. The logic stays the same: the selection clears only on an id match, and testingSourceId is reset in finally, so it never stays set after success or failure, while a failure keeps its errorMessage. RemoteFileLoader also needs the switch. A test should delete the selected source and a non-selected one and check selectedSourceId in musicSourceUiState. It should also run a failing connection and assert that testingSourceId becomes null while errorMessage stays set.